The filter class the tree selection uses to find the node for a selected entity has an unclear name, EntityFilter2. It suggests a second version of something, not what the class does: accept only the one entity it was given. Callers such as the selection handler and the extrusion test should read clearly.

In ItemSelectionHandler, when an object is selected that is neither a LayerRecord nor one of the EntityTransform cases, the code wraps the NodeBuffer in an EntityFilter2 built with that object. It passes that to hitTestByMatcher, which keeps only the first matching node. The class doc says it "only accepts the argument entity", but the numeric suffix hides that. I'll rename the class to SingleEntityFilter. Its constructor signature, its fields (resolver, target) and its behaviour stay the same. This is purely a naming fix, so I'm not folding it into NameFilter or PathStackFilter.

Everything that refers to the old name has to move with it. That means the import and construction here, the comment that lists which filter each object type uses, and the import and construction in ExtrusionConversionTest. I still need to search the project for other references. The extrusion test already asserts that a node is found for entities with non-zero thickness. It should keep passing unchanged, which shows the rename didn't change lookup behaviour.